The submit-claim screen still drives its labeled radio groups and its validated field containers through an older calling style: it assigns a `value` property, calls `select(...)`, attaches `setOnCheckedChangeListener`, and validates with `check { }`. These views now expose a different API. The fragment should be brought in line with it so the claim-validation and payee-type choices still fill in, preselect and report changes as before, and required-field validation still flags and collects the invalid containers. Visible behaviour, analytics and validation rules should stay exactly as they are today.

The fragment configures two radio-style views. `claimReceiptValidation` gets a map from the localized name of each allowed `ClaimValidation` to its value. It then selects the current form value, falling back to `ClaimValidation.RECEIPT` when that value is not in the allowed list, and registers a checked-change listener that builds an analytics method string. `payeeType` is shown only when `isPayProviderAllowed(template)` is true. In that case it gets a map of `PayeeType.values()` keyed by localized name and is preselected from `form.payee`. Further down, the validation block calls `check { }` on each container. Each call returns a Boolean that decides whether the view goes into `invalidViews`.

The radio group views and the containers now offer different entry points from the ones this fragment calls. The fragment has to move to those without changing what the screen does. I will set the options with `setValue(...)` and pass the same `associateBy` maps. Selection goes through the static helper `LabeledRadioButtonBinder.setCheckedValue(view, value)`, which I need to import. The listener becomes `setOnSelectedListener` and keeps the same two ignored parameters. On the containers, `check` becomes `showErrorIf`, with the same lambdas and the same use of the returned Boolean.

There is a tempting shortcut. I could add instance-level `select` or `check` wrappers back onto the views so this fragment compiles unchanged. I don't want that, because it keeps two parallel APIs alive, and this file is the only one being touched. The binder helper is a static function that takes the view, so I call it inside `binding?.let { }` to keep the existing null-safe style. That means a missing binding still quietly skips the selection rather than crashing.

Ordering matters in the claim-validation block. The options must be set before the checked value, or the helper would have nothing to match against. The fallback to `RECEIPT` and the write of `form.claimValidation` stay where they are. The listener is still attached after the initial selection. I should still look at whether `setCheckedValue` fires the selected listener on a programmatic change. If it does, attaching the listener afterwards keeps the initial selection out of the analytics, just as the current order does. The provider-name check keeps the `payee == PayeeType.PAY_PROVIDER` condition inside its lambda, so the provider-name rule still applies only when the payee is `PAY_PROVIDER`.

I also need to confirm one assumption: that `showErrorIf` means the same thing as `check`. It should return true when the condition holds, which means the field is invalid, and it should show the error at that point. If its boolean were inverted, every required-field rule here would flip. So I will read its implementation before relying on it rather than assume from the name. Similarly, `setValue` should accept a `Map<String, T>` the way the old property did, for both the enum types used here.

For tests, I want the claim-validation radio preselected with the form value when allowed, and with `RECEIPT` when e-sign is not allowed and the form held `E_SIGN`. The payee type should be preselected from `form.payee` only when payee selection is visible. A user change on claim validation should still trigger the analytics callback with a single-line label. Each empty required field should show its error and land in `invalidViews`. The provider-name container should be flagged only when pay-provider is chosen and no provider is set.